The downloads route needs a screen entry point with the route's flag, the colours, a back action and a callback for a chosen item. Nothing defines it today, so the route cannot be wired up. Reaching it should fail loudly and name the missing screen, not misbehave silently.

The downloads route (ScreenContent4 kind 2) wants to compose a screen that takes a boolean flag, a colours object, an onBack Function0, an onOpen Function1, a modifier, the composer and the changed int. GroupPostComponents has nothing to answer that call. Its last member is withBorder, which wraps DrawModifiers.border. What the downloads screen actually shows is described nowhere in the project, so I can't write a faithful body. I'd rather not invent a layout or return quietly with an empty screen, because either one would hide the gap.

So I'm adding a static Dialog method with that exact parameter list. It throws an IllegalStateException whose message names GroupPostComponents.Dialog and says the downloads screen is not in the checkout. This matches how the forgot-password and complete-profile screens are being handled elsewhere. The route's call site should probably be checked against this signature. A test should confirm that composing the route throws with that message.